The customer service center view model sorts FAQ entries into two lists, and the temporaries holding them are named `d1` and `d2`. A reader has to trace which one feeds `guessQuestions` and which feeds `commonQuestions`. Give them meaningful names without changing behaviour.

Today, when the load returns code "ok" with non-empty data, the loop puts entries whose faqType is "CAI_NI_XAING_WEN" into `d1` and those with "CANG_JIAN_WEN_TI" into `d2`. Entries of any other type are dropped. Then `d1` is assigned to `guessQuestions` and `d2` to `commonQuestions`. The names carry no meaning, so the mapping from faqType string to LiveData is only visible at the end of the block. I'll rename them `guessList` and `commonList` to match their targets. This is a pure rename. The odd spelling of the faqType strings is probably what the server sends, so I leave those strings untouched.

Nothing else in this file depends on the names, since both are locals. The empty-data branch still assigns fresh empty lists. The same vague-name cleanup is going into the other screens alongside this. A test should confirm that mixed input still splits the same way, that unknown types are still dropped, and that empty data still gives two empty lists.